The fragments talk to the main menu handler through methods named like plain setters: hideLoading, showLoading and setTitle. The handler interface's naming should move to a callback style, with loading and toolbar-title calls named as events the host reacts to. Every fragment that shows or hides the loading indicator or changes the toolbar title, including this extract list, must use the new names consistently. The rename must not change behaviour: loading must still be cleared on every callback path, and titles must still be reset at the same points.

This extract fragment calls mainMenuHandler in several places. It calls hideLoading in the pagination success and failure callbacks, in the initial-load callback, and in onStop. It calls setTitle("") in onAttach and onViewCreated, where showLoading also starts the indicator before initPagination. The handler's methods are being renamed to onHideLoading, onShowLoading and onChangeToolbarTitle. The other fragments I'm touching also call the old names: the validation list, the other extract screen, the Pix and transaction detail screens, and wallet balance. Every call site has to switch at the same time or the build breaks.

I'm making this a pure rename. I considered keeping the old methods as delegating aliases for a transition period. That would leave two names for the same thing, and the interface has few callers, so a clean switch is simpler.

The comments around these calls must stay true. The comment in the pagination callback says loading is cleared on every path so a later onLoadMore can run. The failure comment says the page number stays advanced and the placeholder row stays in the list. I'm not changing that behaviour here, only which name gets called. resetToolbar keeps its name and stays guarded by the null check in onAttach. The handler interface and the activity implementing it probably need updating too; I still need to check those.

A test should pin down a few things. Showing the list triggers onShowLoading and a blank toolbar title. Success, failure and onStop each call onHideLoading, so the indicator never stays stuck.